The DetailsSection constructor has parameters named str, str2, str3, iPoDetailField, iPoDetailField2 and i. These names don't match their types or the fields they set, which makes call sites hard to read and easy to get wrong. They should name the fields they fill.

The constructor takes three DetailSection values, two LabeledValueRow values and an int, and assigns them in order to firstField through fifthField and to type. Its parameter names (str, str2, str3, iPoDetailField, iPoDetailField2, i) suggest strings and a different row type than the declared LabeledValueRow. Anyone reading a call site or an IDE hint gets the wrong idea about what each argument is. The simplest fix is to name each parameter after the field it fills, so the assignments read this.firstField = firstField and so on. Parameter order and types stay the same, so callers need no change and behavior stays the same.

I'm only renaming, not restructuring, for example with a builder. A builder would touch every caller and add risk for no gain. The same kind of cleanup applies nearby: PoDetailFieldRow's i/obj become variant and vm, some single-letter locals in CoachmarkAnimator get descriptive names, and an unused local in ReceivePoDetailAction is dropped. No new test is needed beyond checking that it still compiles and existing tests still pass.